The feedback screen's callbacks carry vague parameter names. The upload success callback takes `context`, `data` and `path` when those values are really the request, the result and the object key. The picker call hard-codes a limit of three images that is also defined separately in the picture adapter. Tidy this so the names say what they hold and the picker limit has one source. Behaviour must not change.

In FeedbackActivity the anonymous callbacks use misleading names. `onFail(Object flag)` receives an error. `onUploadSuccess(Object context, Object data, String path)` passes `path` to `uploader.getUrl`, but that value is an object key in storage, not a file path, and `context` is the request, not an Android Context. `onUploadFailure` repeats the same `context` naming. I am renaming these to `error`, `request`, `result` and `objectKey`. These are only parameter names, so the interface signatures and any other implementers are unaffected. The failure branch keeps its current behaviour: it shows the toast, and the existing comment about uploaded staying false stays as it is.

The picker call passes a literal 3 while PicAddAdapter has its own private MAX_PICS, which is also 3. If one changes and the other does not, the picker could return more images than the grid shows. Rather than add another constant here, I am making the adapter's constant public and referencing it, so the adapter stays the single owner of the limit. The value stays 3, so the call passes the same count as before. A test could check that the count handed to pickImages equals PicAddAdapter.MAX_PICS.